Building a request from a selected-context string breaks on imperfect input. A null value silently drops the selections and everything after them from the JSON. An empty string, stray spaces around numbers, or empty entries between commas make parsing fail. Null or empty input should give no selections, and spacing and blank entries should be tolerated so the rest of the request is still built.

Right now buildSelections calls selectedContext.split(",") directly. A null input throws NullPointerException. The old comment says buildRequestJson catches that, which leaves the JSON with no selections or codes after them. An empty string splits into one empty element, and toPartLetter fails on it. Something like "1, 2" or "1,,2" probably fails the same way, because each raw piece goes straight to toPartLetter without trimming. I'd rather fix this at the input than rely on the catch in buildRequestJson, since that catch throws away unrelated parts of the request.

So I treat null as an empty array of values, trim each piece, and skip any that end up blank. Only then do I call buildPartJson(toPartLetter(value)). A non-numeric entry still fails as before, and I'm not changing that. I'll also rewrite the comment to match. Tests should check these cases: null gives an empty array, "" gives an empty array, " 1 , 2 " gives two parts, "1,,2" and a trailing comma skip the blank entry, and the codes after the selections still appear in the request JSON when the input is null.